When a download finishes, building the notification that opens the saved MP3 or MP4 fails. FileProvider rejects the authority the service asks for, because it does not match the one the app declares. The notification should be built, and tapping it should open the saved file in a player.

When an MP3 or MP4 finishes, DownloadService builds a view intent. It gets a content URI from FileProvider.getUriForFile using a hardcoded prefix, "com.velmedex.byt", joined with DownloadConstants.str_suffix_provider (".fileprovider"). The comment above that call already warns that getUriForFile throws IllegalArgumentException when the authority differs from the declared provider. The provider the app registers is probably "com.example.byt.fileprovider", so the fix is to change the prefix to "com.example.byt". I still need to confirm the manifest entry, since that is the value the string has to match.

I could build the authority from getPackageName() or the application id plus the suffix. But the Java package is com.velmedex.download, and the declared authority probably does not follow it. Deriving it could move the mismatch somewhere else. A literal that matches the manifest is the smallest correct change. Both formats go through this one call, and the mime-type choice between str_for_mimetype_Audio_Mpeg and str_for_mimetype_Video_Mpeg stays as it is. A test should check that a finished MP3 and a finished MP4 each produce a pending intent without an exception, and that the URI's authority equals the declared one.